The data-binding implementation classes, starting with the drawer headline binding and the popup bindings, compare variable ids and field ids against bare integer literals such as 243, 210 or 0. They also pass those literals to notifyPropertyChanged. These numbers are only correct for one particular generated BR class. Any regeneration that reorders the ids silently breaks binding: setVariable returns false, or property changes go to the wrong dirty bit. Every binding class should refer to the project's named binding ids, so the code stays correct whatever numbers are assigned and is readable without comments explaining each number.

The drawer headline binding handles six variables in setVariable: profileUtils, isBgOn, isActive, own, playerHolder and contentModel. It matches each by a hard-coded number (243, 148, 147, 222, 226, 66). Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers work the same way. onChangeOwn treats field 0 as the whole object and 299 as the token count. onChangePlayerHolder uses 209 for mode. onChangeContentModel maps 211, 123, 65, 309, 311, 312 and 310 to the dirty bits 0x100 through 0x4000. Nothing ties these numbers to the BR class the rest of the app uses when it calls setVariable or fires property changes.

That is the real problem. BR ids are assigned from the set of all bindable names in the module. Adding a single @Bindable property anywhere can shift every id after it alphabetically. The literals would then point at other names. setVariable would reject the contentModel a caller passes in, or a change to userChangeScale would set the bit meant for something else. None of this would fail at compile time. Using BR.profileUtils, BR.own, BR.mode, BR.userChangeAlpha and the rest makes the compiler resolve the current value and keeps each comparison tied to its name.

I could regenerate the numbers against the current BR, but that leaves the same trap for the next property. Comments next to each literal, which some popup classes already have ("210 is the variable id of model"), show the intent but enforce nothing. The named constants are the only option that keeps working, so I'll import com.privinix.spinthebottle.BR and replace every literal.

Field id 0 needs care. It is the "whole object changed" signal, and its named form is BR._all. I'll use that constant rather than leaving 0, so every comparison reads the same way. The existing comment in onChangeOwn still describes 0 and 299 by number. That comment should probably name the constants instead, though the behavior it describes stays the same. The dirty-flag masks themselves don't change. Each field keeps its bit, and the mask arithmetic noted in onChangeContentModel (bit plus 0x4 and 0x8000) is unaffected. The else branch of setVariable still returns false for unknown ids.

The same edit applies to the popup bindings: PopupBank, PopupGender, PopupAgeRestriction, PopupAchievmentInfo and PopupChoice all use 210 for model and 0 for _all. LeagueBoosterItemBindingImpl uses 37 for boosterInfoItemModel and needs the BR import added too. Comments that only restate a literal, like "210 is the variable id of model", become redundant and can go. PopupChoice's comment mentioning 210 should be reworded. Other binding classes in the module probably follow the same pattern and still need a look. I also need to confirm that each name I use (tokens, mode, headlineMove, userChangeTranslationX and so on) really exists in BR, because a missing one is a compile error rather than a runtime surprise.

A test should build each binding and call setVariable with the BR constant for every declared variable. It should assert a true return and that the getter reflects the value. An unrelated id should return false. For the headline binding, firing a property change on ContentModel or OwnUserInfo with the named field id should trigger a rebind and refresh the matching view, for example the token count after BR.tokens. That pins the mapping to names rather than to whatever numbers the current build happens to use.